Several parameter and local-variable names across the app say little or are misspelled: countdownSecods, array2, otherData, sbService, arg0, arg1. This makes the code harder to read and maintain. The names should describe what each value actually holds, with no change in behaviour.

In ManualLocationListenerUsingLocationClient, the constructor takes a long called countdownSecods, which is misspelled, and passes it straight to the CommonManualLocationListener super constructor along with locCaptureInterval. Its sibling ManualLocationListenerUsingLocManager does the same with countdownSeconds. The value is probably the longest time allowed for capturing a location, so I'll rename it to maxLocCapTime in both subclasses. That keeps them consistent and avoids a plain spelling fix that would still be vague. I'm not adding a new type or wrapper, since that would widen the change for what is a naming cleanup.

The same pass renames other unclear locals: array2 becomes keyValue, otherData becomes carrierConfig, sbService becomes geofenceAuditService, and arg0 and arg1 become params and errorCode. Parameter names aren't part of Java call signatures, so callers don't change. I still need to check whether the base class uses the old name and whether it should be renamed there too. A build plus the existing tests should be enough to confirm nothing changes.